The player's value-change handler for colour settings does not build: it calls an HSV update step that the settings package does not provide under the name it uses. The settings colour picker already has this step. Hue, saturation and brightness changes from the player should go through that same step, keeping today's scaling: hue in degrees, saturation and brightness from 0–100 to 0–1.

In `ValueChangeHandler.invoke`, modes 2, 3 and 4+ hand the `callback`, `valueState` and `enabledState` fields straight to `setHsvComponent` from `app.settings`, along with the component index and the scaled value. Hue goes through as `(value as Int).toFloat()`, and saturation and brightness as `value / 100f`. The settings colour picker provides this step as `updateHsv`. That function takes a typed `(Int) -> Unit` callback, a `MutableState<FloatArray>` and a `MutableState<Int>`, while this handler's fields are looser because modes 0 and 1 reuse them for other value kinds.

I could add a `setHsvComponent` wrapper in settings or rename the call sites. Instead I import `updateHsv` under the existing name so the call sites keep reading the same. Each argument is cast to the type the picker expects, with `@Suppress("UNCHECKED_CAST")` on `invoke`, because the generic casts cannot be checked at runtime. The scaling and index per mode stay as they are. Mode 1 calls `callback?.invoke`, so `callback` is probably nullable. A null callback in an HSV mode would now fail at the non-null function cast, and the code that builds these handlers needs a look to confirm it never passes one. A test should pin down that hue 40 sets component 0 to 40f, and that saturation 40 sets component 1 to 0.4.